The search-sort item on the EC-connect screens refers to a base class, a view-holder type, a drawable helper and a binding accessor whose names (a_2, b_2, w3.a_2.c_2.b, viewHolder.w) are unclear and do not match the item and compat libraries the rest of the feature builds on. The new EC-connect list tab needs to show this sort picker with radio buttons, the checked order and a callback when the order changes. The item should build against the standard item library and the usual compat drawable loading, without changing how it renders or resets.

SearchSortItem adds one RadioButton per entry in info.sorts to sortGroup. Each button gets a StateListDrawable with an "on" icon for state_checked and an "off" icon otherwise, plus a tint list. The item reports the chosen sort through onCheckedChange and calls onClick when the root is clicked. In unbind it empties sortGroup so that the next bind does not add a second set of buttons. All of that behaviour is fine. The problem is what it is written against: a base class a_2, a holder b_2, a drawable loader w3.a_2.c_2.b, and a binding field w on the holder. Those names are unclear and do not line up with what the list tab and the rest of the feature use. The list tab builds an ItemEcConnectSearchSortBinding through its own inflate and then calls SearchSortItem(...).bind(binding, 0) directly.

The fix is to keep the rendering logic and re-target the types. The item will extend groupie's databinding BindableItem. unbind will take GroupieViewHolder and clear viewHolder.binding.sortGroup. The icons will load through ContextCompat.getDrawable(context, …), which is the normal way to resolve a themed drawable. I don't want to restructure the item, because the reset comment and the defaultIndex logic depend on bind and unbind staying paired as they are. onClick becomes a plain val so the item's click handler can be read from outside. Whether anything beyond the list tab relies on that still needs a look.

One edge case: when the list tab binds the item outside a RecyclerView, unbind never runs. That tab clears the whole container on every searchItems emission, so the old buttons go away with the old binding and nothing builds up. ContextCompat.getDrawable returns a nullable value, which should be acceptable to addState. A test should bind, unbind and bind again, then check that sortGroup holds exactly one button per sort and that the default entry is checked. It should also check that choosing another button reports the matching QueryParamInfo.Sort.